In calibration, deleting the first stage does not remove it from the calibration. When the user deletes stage one, records another stage and saves, the old first point still goes into the coefficients and the fitted line is wrong. Deleting any stage, including the first, should leave it out of the saved calibration.

The delete handler in CalibrationPresenter2 only clears the entered and measured groups when `position > 0 && position < enteredCount`. Index 0 is therefore never removed from `groupsB` and `groupsA`, so its values stay in the fit. I'll widen the guard to `position >= 0`.

While I'm in there, the step that records a stage writes the entered value into `groupsB` before it reads the sensor. If the readout throws, `readout` stays null and the loop over `readout.length` raises a NullPointerException. Even without that failure, the entered list can get ahead of the measured list. So I'll null-check the readout in the loop. I'll also move the `groupsB` replace-or-append inside the `measured.size() != 0` block, next to the `groupsA` update, so both groups always change together or not at all. This probably matters for deletion too, because positions have to match across both lists once entries shift up.

The test records stages at 1400 and at 1300 with references 35 and 40. Before that it records one at an earlier reading with reference 25, then deletes that first one. It checks that the saved first coefficients are about -0.05 and 105. That is exactly the line through the two remaining points, so any leftover first stage would shift the result.